The login screen's fragment does not behave as a proper Fragment. Its lifecycle methods and the framework calls it makes use of short, unclear names (a, d, q, f, K, j, J, I) rather than the public Fragment, FragmentActivity and FragmentManager API. As a result, the view setup and login wiring probably never run, and navigation after login is unreliable. It should use the standard callbacks and calls so that the layout inflates, inputs bind and login succeeds. A successful login should then open the main screen and clear the back stack. It should also read the user's phone and password through the current UserInfo field names.

Right now LoginFragment declares methods named a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), K, j, J and I, and each except the three-argument a calls super with the same name. None of these match the public Fragment callbacks. If the support library in the build exposes only the normal names, the framework probably never calls them. That would mean onActivityCreated-style work never happens: dataSource, activity, prefs and manager stay unset, bindViews is skipped, and fm_login is never inflated through onCreateView. The same pattern runs through the login task. It uses q() for the host activity, activity.f() for the fragment manager, a(intent) to launch MainActivity, and manager.a(null, 1) to clear the back stack.

The fix is to rename every hook to the callback it plainly stands for. a(Bundle) becomes onCreate, d becomes onActivityCreated, and the three-argument a becomes onCreateView. K, j, J and I become onStart, onPause, onStop and onResume, matching the order the sibling fragments use. The body calls get the same treatment: getActivity(), getSupportFragmentManager(), startActivity(intent), and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) in place of the bare 1. Using the named constant keeps the intent readable, which is to pop everything, including the bottom entry. I could add thin wrappers that forward the odd names, but that would leave two names for one thing. LoginChoiceFragment and RegisterFragment need the same renames, because they build transactions with beginTransaction, replace, addToBackStack and commit, and they check isAdded before re-showing LoginFragment.

The success path also reads user.mobile and user.password, and the offline path at response.code == -1 writes user.mobile. Those need to become user.phone and user.pass. UserInfo's declared fields still need a look to confirm those are the current names. The prefs keys "phone" and "pass" stay as they are, so values saved earlier remain readable. On the -1 path, the fragment still builds a UserInfo from the trimmed mobile input and the device id, sets it on GlobalData, and then finishes the activity.

A test should pin down several things. After the host activity is created, the fragment has inflated fm_login and its inputs are bound. A successful response with a non-empty user list stores phone and pass in prefs and sets the login user. It also starts MainActivity, empties the back stack, and finishes the host. The -1 response should produce a login user whose phone is the trimmed input. Any other code should only show a toast.